The Koin provider lambdas for the Heroku clients have docs and comments that describe the dependency as an "ApiClient", but the code actually looks up an HttpClient named "accountHerokuClient". Their invoke parameters are also named obj and obj2, which say nothing. Someone wiring up modules gets misled about what has to be registered. The comments should name the real type, and the parameters should carry names that convey their roles.

In DeadlinesHerokuClientProvider, invoke takes obj and obj2 and immediately copies them into scope and parameters. It checks them as the Scope receiver ("$this$single") and the ParametersHolder ("it"). It then resolves HttpClient.class under the qualifier named "accountHerokuClient". The class doc and the inline warning both call that dependency an ApiClient, even though the lookup is for HttpClient. A reader trying to satisfy the lookup would register the wrong type. The fix is to name HttpClient in both places and to call the parameters receiver and parametersHolder. The existing scope and parameters locals stay as they are, so the casts and the lookup keep working unchanged.

I keep behaviour identical: the qualifier string, the type requested and the constructor call stay the same. The same wording and naming fixes apply to the Auth, Marks and Students client providers and to AuthRepositoryProvider and MarksDataModule. The DeadlinesDataSourceProvider doc also mislabels what it builds. No test changes behaviour, though an existing resolution test for the named HttpClient should still pass.